On the AMap map, camera changes that a page asks for before the map has finished loading are lost. This includes moving to a centre point, or setting scale, rotation, skew or included points. The page then opens at the default view instead of the one it requested. Those requests should be kept and applied, in the order they arrived, once the map reports it has loaded. The AMap fragment also has to keep working against the reorganised shared map contract, clustering core and map utilities, with tap, callout, zoom-limit and location behaviour unchanged.

The fragment already keeps an `overlays` list of `MapContract.MapOverlayData`, which holds camera requests the host makes before the map is usable. In the map-loaded callback, though, it only restores markers and then calls `MapAnalytics.notifyMapLoaded`. Nothing there reads `overlays`, so anything queued while the map was loading is never applied. That is the user-visible bug. The right moment to fix it is inside that same callback, just before the host hears that the map has loaded. That way the camera requests are already set in motion when a page reacts to the load event, though included points still animate into view afterwards.

The fix walks `overlays` in order. For each entry it calls `trySetSync` with the entry's longitude, latitude, scale, rotate and skew. If the entry has `includePoints`, it passes them to `MapBoundsUtils.includePoints` with `mapContext`. Afterwards it sets `overlays` to null, so a later load callback cannot replay stale requests. I prefer this to retrying each request on a timer, or to applying only the last one. Replaying preserves the host's order, and a later entry overrides an earlier one exactly as it would have if the map had been ready. `MapBoundsUtils.includePoints` already waits for the view to lay out and posts the camera update. If the list is empty or the view is missing, it tells the context callback false. So I don't need extra guarding here, only the null-safe `?.let`. A null `overlays` just skips the block.

The rest of the work is keeping this fragment in step with shared code that moves alongside it. The clustering classes now live under `cluster.core`, so the three imports change. The cluster manager's listener API is renamed. The plain-marker listener becomes `setOnMarkerClickListener` with `onMarkerClick`, and it still recognises the my-location marker by its icon. The clustered single marker becomes `setOnClusterItemClickListener` with `onClusterItemClick`. The cluster tap becomes `setOnClusterClickListener`. The new `AMapClusterManager` routes the map's marker clicks into `onMarkerClick` and reports info-window taps as callout taps itself.

`MapUtils.toModelMarker` becomes `toMarker`, and `isCustomCallout` becomes `shouldDisplayCallout`, both in `toggleInfoWindow` and in the info-window refresh loop. I keep the negated condition and the surrounding logic as they are. The privacy lookup is now `MapSettings.getAmapAgreePrivacy`, and it still returns the three flags in the same order.

The contract changes too. `myLocation` is now declared on `MapContract`, so the property here needs `override`. The zoom setters are now `setMaxZoom` and `setMinZoom`, and their bodies stay unchanged. The max setter still clamps to 3..20 and skips rewriting an unchanged value. The location toggle is now `setMyLocationEnabled`. Because it is called inside the block applied to the AMap map, which has a method of that name itself, I qualify it with `this@AMapFragment`. Without that, the call would reach the SDK's own method and skip the fragment's handling. Re-adding clustered markers after an update now goes through `addClusterMarkers` rather than `addMarkers`. Whatever else references the old names in other providers probably still needs a look.

A test should queue two camera requests before the load callback fires, one with a centre and scale and one with included points. It should then check that both run in order after load, that the included-points callback reports true, and that `overlays` ends up null. It should also check that a second load does not replay them. Alongside that I'd pin down three things. A tap on the my-location marker still reports a location tap and not an info-window toggle. Zoom limits still clamp to 3..20. The initial `showLocation` setting still turns the fragment's location display on.